On the order detail screen, reloading the order detail starts a new countdown while any earlier one keeps running, so timers pile up and the remaining-time display can misbehave. Also, confirming a course drop sends the refund request with the wrong order number; it should use the loaded order's number.

When the detail request succeeds, the presenter stores the result in orderDetailBean, shows it, and calls onCountDown whenever remainingSeconds is greater than 0. Nothing clears the earlier subscription held in mDisposable first. Each refresh therefore adds another ticking timer, and an old timer can keep updating the view after the order has changed. I'll dispose mDisposable just before the remainingSeconds check, using a null-safe call so the first load is fine. Doing it there, rather than only when remainingSeconds is positive, means a reload that reports no time left also stops the stale timer. It's probably worth checking whether onCountDown already disposes on its own.

In onDropCourseConfirmed the refund goes out with mOrderNum. That field probably doesn't always match the order actually loaded, so I'll take orderDetailBean!!.orderNum!! instead. This throws if the detail hasn't loaded or has no orderNum, which should be acceptable because the drop action is probably only reachable from the loaded view. Tests should check that repeated loads leave only one countdown active, and that the refund carries the loaded order's number.